In the offline-files code, Retrofit's HttpException is imported under the unclear alias p_2. That name also turns up in the error-message comment, so anyone reading errorMessage can't tell what is being matched. The class should go by its real name so the code reads plainly.

Right now errorMessage walks the cause chain with generateSequence over Throwable.cause and picks the first element that is an instance of p_2. p_2 is retrofit2.HttpException renamed at import for no clear reason. The behaviour is fine. An HTTP error anywhere in the chain takes priority over the network checks, and the message is chosen by http.code(), such as 400 for bad request parameters. The only problem is readability: the alias hides the type, and the comment repeats the meaningless name.

I'll drop the alias, import retrofit2.HttpException directly, and use that name in filterIsInstance and in the comment. Before doing that I need to check the rest of the file for other uses of p_2, and also check that no other HttpException is imported that would clash. Behaviour must not change, so any existing test that maps an HTTP 400 to its message should still pass unchanged.